The login and home-page background tasks are hard to read. Their parameters and locals carry generated-looking names like paramArrayOfInteger, paramWeShopLoginView, localInteger, str1/str2/str3 and localException, and these say nothing about what the values mean. Anyone checking the send-code countdown, the phone login flow or the home-page loader has to trace every variable to learn what it holds. I want these classes to use descriptive names such as view, params, seconds, phone, url and e, with behaviour left exactly as it is, so the code is easier to review and maintain.

Today CountdownTask stores the login view, and its countdown loop starts from the first Integer passed in. It publishes each value down to and including zero, sleeping one second after each value. onProgressUpdate swaps "#" in the send_code_countdown string for the remaining seconds, and onPostExecute re-enables the send-code button. The logic is fine. The trouble is that every parameter and local is named after its type (paramArrayOfInteger, paramObject, localInteger, localInterruptedException), so the comments carry all the meaning. The same pattern runs through HomePageLoadTask, SendCodeRunnable and LoginRunnable, where str1, str2 and str3 hide the phone number, the verification code and the request URL.

I'm renaming only, using the names the AsyncTask contract itself suggests: params for doInBackground, values for onProgressUpdate, result for onPostExecute, and e for caught exceptions. In the constructors except SendCodeRunnable's I name the parameter after the field it fills, so this.view = view and this.listener = listener. One case needs care. In HomePageLoadTask the field is already called result, so I can't call the onPostExecute parameter result without shadowing it. I name it resultObject and the cast local homePage, and the existing comment about checking the field rather than the parameter still reads correctly. In LoginRunnable the constructor parameter becomes listener, matching the field, and the assignment must keep its this. qualifier. The anonymous Runnables reach parent and listener through the outer instance, so those references stay untouched.

Nothing else in behaviour moves. The inclusive countdown, the interrupt handling that only shortens one wait, the URL building and the error posting all stay the same. A test should pin that down. Starting the countdown at a small value should publish each second down to zero, and then the button should be re-enabled with send_code text. Sending a code and logging in should still hit the same endpoints with the same encoded phone and code.